When a user taps Update on the mailing address screen, the tracking event is sent with the built address summary in the wrong field. The summary should be carried in the event-name slot the tracking convention expects, so analytics reports show which address update occurred.

In AccountLambda, the update-mailing-address branch builds trackStr with a StringBuilder from the address fields, for example appending "- " plus communicationZipCode when it is valid. It then calls owner.trackUserBehaviour for "Click_UpdateButton_UpdateMailingAddress" / "ACC_01_03_99" and passes trackStr as eventLabel. For this event the address detail is probably meant to fill the event-name substitution instead, so passing it as the label puts it in the wrong dimension. The simplest fix is to pass the same string under the eventNameReplace named argument rather than eventLabel. I'll keep how trackStr is built and the alert dialog that follows exactly as they are.

Before switching, I need to confirm that trackUserBehaviour actually declares an eventNameReplace parameter. I also need to check how it handles an empty trackStr, since every part of the address may be invalid. Other screens that call trackUserBehaviour with eventLabel may need the same correction, but that needs a look. A test should check that tapping Update sends the address summary as eventNameReplace and leaves eventLabel empty.